Copying share text to the clipboard picks the old text clipboard or the newer ClipData clipboard based on the wrong number. The choice should follow the device's OS API level, with ClipData used from Honeycomb onward, so copying works the same on every supported device.

Right now `copy` compares `Build.VERSION_CODES.HONEYCOMB` against `getVersionCode(context)`. Judging by the name and the context argument, that helper probably returns the app's own version code, not the OS API level. If so, the branch depends on how the app is numbered and has nothing to do with which clipboard API the device supports. The doc comment repeats the same mistake. The fix is to compare against `Build.VERSION.SDK_INT`, which is the real signal for API availability. I also change `>=` to `>`. ClipData arrived in Honeycomb, so a device at exactly that level should take the ClipData branch, and only older devices should use the legacy `ClipboardManager.setText`.

Both branches still trim `content`, so null content still throws, as the comment says. I need to check whether `getVersionCode` is used anywhere else before deciding whether it can stay. A test should pin down the boundary: below Honeycomb goes through the legacy path, and Honeycomb and above go through ClipData. In every case the clipboard should end up holding the trimmed text.